The live view tests only check that the control pad pans the picture sideways. Nothing checks that holding the pad up tilts the picture and that the tilt stops when the finger lifts. The wrong-password flow is only tested with the right password typed in. What happens after a wrong one is untested. A wrong password must be refused and kept exactly as typed, never quietly replaced by the camera's own. The next time the camera comes back, the app must ask again. Both behaviours should be pinned down so they cannot regress silently.

Right now the pad test in MainActivityTest presses the pad sideways. It compares a horizontal strip of the live picture, taken with LiveCamera.row at 0.4 of the height, before and while holding. After release it checks that two strips taken 500 ms apart are equal. That covers pan only. Tilt goes through the same pad, but nothing checks that an up press moves the image or that it stops. I want the same pattern in the vertical direction. A row cannot show vertical movement well, so I need a helper in LiveCamera that reads one column of the shot. It should sample only the upper half, probably to keep the pad or other overlays at the bottom out of the pixels. The test presses at (0.5, 0.1), the top of the pad. It asserts that the column at 0.5 of the width changes while held. It releases, waits 300 ms for motion to settle, then checks that two columns taken 500 ms apart match.

The password test simulates the camera leaving by renaming its directory. It waits for the progress bar to show, writes a new password file, and renames the directory back. I now need that sequence twice, so I pull it into a helper that takes the password. One detail matters for the second trip. After a failed login the progress bar may already be showing, so waiting on it alone would not prove the connection really dropped. The helper therefore also waits until cam.Dev.ConnectState(cam.Dev.P2PCntx) is below 2 before writing the file and bringing the camera back.

The new scenario types "wr0ng" into the dialog and commits. It waits for the dialog to close and asserts that cam.Dev.Pwd is exactly "wr0ng". The point is that the app keeps what the user typed. It must not swap in the password it knows the camera has, because that would hide the user's mistake and make the next login succeed for the wrong reason. The camera then goes away and comes back with "n3wpass" again, and the dialog must reopen.

The edge case is the throttle. The dialog opens at most every 6 s, so I advance run(6000) before the second trip. Without that, a correct app could keep the dialog closed and the test would fail wrongly. After the dialog reopens, the existing tail still types the right password and expects a successful login. The rest of the test stays as it is.

So the test pins down four things. Tilt moves the picture while the pad is held. Tilt stops after release. A wrong password is stored exactly as entered. A further return of the camera triggers the password prompt again once the throttle window has passed.